In the rest-type selection activity, the fields for the "normal" (일반형) tab are spelled "nomal": the three text views, their cached strings and the layout that holds that tab. Every other identifier nearby spells it "normal", including the tab button, the resource IDs, the restType value and the applyNormalSpans method. The misspelling makes the code harder to search and read, and invites new code that mixes both spellings. The fields should use the correct spelling throughout the class. Behaviour must stay exactly the same: tab switching, span colouring, and restoring the saved tab.

The activity keeps two groups of views, one per tab. For the normal tab it declares three TextView fields, three String fields holding their text, and a LinearLayout for the tab content, all named with "nomal". The contract side uses contractTv_1, contractTxt_1 and contractTypeView. The button that selects the normal tab is already normalTabButton, and the resource IDs are v2_rest_type_normal_tv_1 through _3. So "nomal" is a plain typo that lives only in these field names, and the class ends up using two spellings for the same concept.

The fix is a rename inside this class, not a change in behaviour. The names appear in a handful of places: the field declarations, bindViews where the views are looked up, the onClick branches for the two tab buttons, applyNormalSpans, and the block that restores visibility from restType. I'll rename each one: nomalTv_1..3 to normalTv_1..3, nomalTxt_1..3 to normalTxt_1..3, and nomalTypeView to normalTypeView. That matches normalTabButton and the resource IDs exactly. I considered shortening the names or folding them into arrays, but that would be a refactor beyond fixing the spelling and would make the change harder to review. A straight rename keeps it mechanical.

The fields are package-private rather than private, so another class in the same package could in principle touch them. I'll do a project-wide search for "nomal" before finishing. If anything outside this class refers to these fields, it has to be renamed in the same change or the build breaks. The layout XML isn't affected, because the IDs already say "normal". Since the Java compiler resolves every use, any reference I miss will fail to compile rather than fail quietly at runtime.

The span logic in applyNormalSpans stays exactly as it is apart from the names. It still colours from index 9 to the end of the first text, 0 to 14 in the second, and 28 to the end of the third, and the comment about IndexOutOfBoundsException on short text still holds. That fragility is real, but fixing it is a separate concern and I won't mix it into a rename. The restore logic also stays the same. If restType equals "contract", it shows the contract view and the "2" icon variants. Otherwise it shows the normal view and resets restType to "normal". Both onClick branches keep their icon resources and visibility toggles.

I also have to avoid renaming the wrong thing. normalTabButton and applyNormalSpans are already correct. The strings "normal" and "contract" are runtime values, and they are probably persisted or passed on elsewhere, so they must not be touched. Only the misspelled identifiers change.

For verification, a clean compile is the main check, because a rename like this either resolves everywhere or fails to build. Beyond that, a quick manual or instrumented check should confirm three things. Tapping the normal tab shows the normal layout with the "on"/"off" icons. Tapping the contract tab shows the contract layout with the "2" icons. Reopening with restType set to "contract" restores that tab. If there is an instrumented test, it should assert the visibility of v2_rest_type_ll_tab_1 and v2_rest_type_ll_tab_2 after each tap, and that the normal text views still carry the orange spans.